The fields that hold the saved map position are named sceneIndex, sceneOffsetX, sceneOffsetY, sceneFlag and sceneExtra. These names suggest pixel offsets and a flag, when the values are really the map, column, row, facing direction and map state. The archive code that restarts the scene from them is misleading to read and easy to get wrong. The fields should carry names that say what they are.

When loading, GameController reads five ints from the save into public fields. It passes the first four to enterScene, whose parameters are sceneId, col, row and a fourth value that also goes to map.load, and it writes the fifth into map.mapState. So the "offsets" are really a column and a row. The "flag" is probably the facing direction, and "extra" is the map state. showMessage also reuses the name sceneIndex for a speaker actor id, which adds to the confusion. I am renaming the fields to savedScene, savedCol, savedRow, savedDir and savedMapState. I am renaming enterScene's fourth parameter to dir and showMessage's parameter to speakerId.

Renaming the fields is better than leaving them alone and adding comments, because the names appear wherever they are used. ArchiveScene builds the "scene" script arguments from them, and its local variables should follow the new names. The fields are public, so every other reference across the project has to be updated along with them. This is purely a rename. The read order from the stream and the order of the script arguments stay the same, so a test should confirm that an existing save still restores the same map, position and map state.